The QQ share test in FilmActivityTest still expects an http target URL for the episode share page. The share link now uses https, so the assertions on the target URL for both episodes are stale. They should expect the https form so the test matches the link users are actually sent to.

The share test clicks the QQ icon on the film screen and pulls the QQShareContent out of the recorded post. It checks the share text, the target URL, the thumbnail URL, the toast and the points update, then repeats the share for the second episode. Right now both target-URL assertions expect the http scheme for the Userinfo/share endpoint with media_id 20101 and 20102. The share page link is now built with https, which probably comes from a base URL or config change elsewhere, so those two checks are out of date.

I am updating only the two target-URL expectations to https and leaving the rest alone. The thumbnail URLs keep http, because image hosting is a separate setting and I should not assume it moved too. Everything else stays as it is: the share text prefixes, the toast text, the point balance of "125", and the per-episode media_id. That way the test still confirms each episode shares its own media_id, and now also that the link uses https.